File storage and bitmap helpers are spread across several overlapping classes: FileStore here, StorageManager and SimpleUrlCache2 elsewhere, and a BitmapUtils copy inside the calendar app's own util package. Callers cannot tell which class actually holds a given picture. I want one shared store and one shared bitmap helper in the common library, so that every screen looks up and saves the same files in the same way.

Today, when the month view has no built-in resource for the background, it asks FileStore for the file under the Local type first and then under UserData. It decodes built-in resources with the app-local BitmapUtils.decodeResource, scaled to bgWidth and bgHeight. The new common LocalStorage keeps one folder per StorageType. It files everything under the last path segment of the name and its getFile returns null when nothing is stored, so the existing fallback from Local to UserData keeps working unchanged. For this fragment, the work is to switch the FileStore import and the getInstance call to LocalStorage, and to import BitmapUtils from the common utils package. Other callers, such as EventEditorActivity with SimpleUrlCache2 and ImgSyncService with StorageManager, move to the same class.

I am deliberately not adding an adapter around the old classes. Keeping FileStore alive would leave two ways to reach the same files. I still need to check that the common BitmapUtils keeps the decodeResource signature this fragment uses, and that backgrounds users already saved sit where LocalStorage now looks, since names are cut down to their final segment. A test should save a file under Local and then one only under UserData, and confirm that the background lookup finds each one and returns null when neither is stored.